The grid's refreshing state can get stuck on. A pull-to-refresh or a programmatic re-search that happens while a load is already running closes the spinner, but the helper still thinks a refresh is underway. It should count as refreshing only while a refresh load actually runs, and stop once that load's first page arrives.

Today both the onRefresh listener and reSearch() set isRefreshing to true before checking TaskUtils.checkIfFinished(task). When a task is still running, the else branch only closes the spinner and tells the extra listeners. No new load starts, yet the flag stays true. In the first-page handling, where isFirstLoading is cleared and setLoadMoreEnable is decided, nothing resets the flag either. So whatever reads isRefreshing, probably scroll or load-more logic, can stay blocked with no refresh under way.

I'll set the flag only inside the branch that resets load params and starts a new LoadTask, and clear it in the isFirstLoading branch once the first page comes back. I expect retsetLoadParams() sets isFirstLoading again, but I still need to confirm that. I also need to check whether a failed or cancelled load ever reaches that branch, or the flag could still stick. A test should cover two cases. Calling reSearch() or a refresh while a task runs must leave isRefreshing false. A completed refresh must end with it false.